Every screen that loads infos or info details from the server turns each JSON item into an InfoPo or InfoDetailPo with its own copy of the same setter sequence. The copies have already drifted: this screen reads a detail's img and intro leniently and ignores its title, while the image library reads them strictly and keeps the title. Parsing should be defined once, so every screen reads the same keys the same way.

In this activity the detail loader builds each InfoDetailPo by hand: getInt for id, the passed infoId, and optString for img, intro, taobao_url and taobao_price, with no title. The info list loader builds an InfoPo from eleven keys with getInt and getString, the same block that MainActivity, TaobaoListActivity, ImagelibActivity and ImagelibDetailActivity2 each repeat. I want one static fromJson on each model, because the model class already owns those fields, and a shared helper in BaseActivity would not reach code that lives outside activities. Callers then add only what is specific to them, such as infoType, listType, or the thumb sizes in TaobaoListActivity.

The shared detail parser follows the image library's stricter form, so this screen's behaviour changes. img and intro become required: a row missing either now throws JSONException and stops this loop, where before it stored an empty string. title, which this screen never read, is now filled, or left empty when absent. I still need to confirm that info_detail.php always sends img and intro. minServerLastupdate is still read from the same JSON item. Once ImagelibActivity stops calling setLastupdate, that alias probably has no callers and can go, after a project-wide search. A test should check that a full item fills every field, that a missing required key throws, and that missing optional keys give empty strings.